Several node and action methods have names that say nothing or mislead, such as numbered variants of an alpha setter and a fixed-velocity move factory. Give them plain names that say what they do, and update every caller, GameEntity's floating damage text included. Behaviour must not change.

In GameEntity, the floating text that spawns above an entity is set fully transparent with setAlpha2(0). It is added one z-level above the entity and runs a sequence: fade in over 0.2 s, wait 0.5 s, fade out over 0.3 s, then remove itself. Alongside that it runs a forever-repeating MoveToFixed.of2(1.0F, 0.0F, GameConfig.scaleVertical(-60.0F)), which is a constant vertical drift. The trailing 2 in both names tells a reader nothing, and elsewhere the same confusion shows up as setZOrder doing the work of stopping action channels. So I'm renaming at the API level, not adding wrappers. Keeping aliases would leave two names for one operation, and the confusing one would keep spreading.

The renamed methods take the same arguments, so here it is a straight call-site swap. I still need to check that no existing setAlpha or MoveToFixed.of overload with a different meaning takes these exact argument types. If one did, the call would silently bind to the wrong method. Every other caller of the old names has to move at the same time or the build breaks. A check should confirm that the text still starts invisible, fades on the same timings, and drifts by the same scaled vertical amount per second.